The attachment and media job tests leak state into each other. The app's database helper is a process-wide singleton, so mail stored by one test is still there in the next. The attachment test's wait for the "open with" alert can also pass early because of an older dialog. Each test should start clean and wait for the right dialog.

Today tearDown in AttachmentJobTest and MediaJobTest only resets the IMAPClient and stops the server. DatabaseHelper keeps a static instance, so the next test, which probably runs in the same process, gets the same open helper and the mail the last test stored. I want a shared helper next to waitFor that closes the current DatabaseHelper and clears its static "instance" field through reflection, so the next getInstance builds a fresh one. Reflection throws checked exceptions, so both tearDown methods need to declare throws Exception. I still need to check that closing and rebuilding the helper is enough, and that no other class holds on to the old one.

In the third-tile step, the wait asks whether ShadowAlertDialog.getLatestAlertDialog() is not null. The progress dialog, or any dialog left from earlier, can meet that right away, so the wait ends before the download finishes. I'll capture the latest progress dialog, assert that it is showing, and then wait until the latest alert dialog is a different object. The test should show that c.pdf is downloaded and that the positive button acts on the real prompt.